The video editing screen's click handler no longer fits the rest of the app. The video and audio models now keep their data behind accessors instead of open fields. The screen's player is now a Media3 ExoPlayer rather than the old controller type. The image loading call uses an unclear Glide entry point. The handler has to work with all of this again and behave exactly as before: play/pause, trimming the first selected video, adding and cutting music, and the save-time checks for edits and storage. It matters because this one handler drives most of the buttons on the editor screen.

Today the handler reads model state straight off fields. On VideoInfo it uses isSelected, path, name, duration, isChecked, width, height and timestamp. On AudioItem it uses path, name and duration. In the play/pause case it takes ctx.player as a MediaPlayerController. The cut-music dialog loads the scissors icon through a Glide chain made of short calls (b, c, n, L), and the meaning of that chain is unclear from here. Elsewhere the models are moving to accessor methods and the screen's player field is becoming an androidx.media3 ExoPlayer. So every one of these reads has to follow.

I keep the logic and change only how values are read. For AudioItem the mapping is direct: getPath, getName, getDuration. For VideoInfo I use isSelected(), isChecked(), getDuration(), getWidth(), getHeight() and getTimestamp(). For the trim intent, the path extra now comes from getFileName() and the name extra from getTitle(). That pairing is the one I have to check, not assume. TrimVideoActivity reads EXTRA_VIDEO_PATH_FOR_TRIM as a file path, so I still need to confirm that getFileName() returns the full path and not only the last part of it. If it doesn't, the trim screen would open on a file that isn't there.

For the player I only change the declared type of the local variable and import ExoPlayer in place of the old controller. The null guard, which makes the button do nothing until a player exists, stays the same. I still need to look at the rest of that case, because any call made on the old controller has to exist on ExoPlayer with the same meaning. A start/pause toggle, for example, might need to become play(), pause() and isPlaying(). I could add a wrapper so this file keeps its old type, but the screen already holds an ExoPlayer. Using that type directly avoids a second layer. For the icon I write the standard Glide.with(ctx).load(resId).into(view). It reads plainly, and I pass the same drawable id, 2131231762.

The arithmetic has to stay exactly as it is. The seekbar values are built from getDuration() / 1000 and then cast to float. That stays integer division only if getDuration() returns an integral type. It has to, since its result is assigned to the long j. The comments about 95500 ms becoming 95 and 40000 ms giving 25 describe this truncation and should still hold. The edit check keeps its odd shape. For a checked video it counts as edited when width is non-zero, or when height is non-zero and differs from timestamp. For an unchecked video it compares height minus width with zero. The storage check still adds up getDuration() over ctx.videos.

Beyond this file, the model classes must really expose these accessors, with the boolean getters named isSelected and isChecked. Any other code that reads ctx.player or these fields probably has to move in the same way. The null check on getPath() before startCut behaves as the old field check did, as long as the getter simply returns the stored value.

A test should pin down several things. Play/pause with a null player does nothing. The trim intent carries the selected video's full path and title under request code 900, and no intent starts when nothing is selected. The cut dialog shows an end time and seekbar maximum from the truncated duration in seconds. The start and end trim values reach startCut unchanged. The edited flag matches the old rules for both checked and unchecked videos.